The metrics screens have no way to clear a node's local-stats telemetry. Users can delete single log entries, but they cannot wipe the logged telemetry that carries local stats without also losing that node's other telemetry. The mesh log repository also cannot give one node's logs on one port, newest first and refreshed on change, which is what such a clear needs. The connected node's own logs must be included too.

Today the repository offers getAllLogs, which wraps the DAO's getAllLogs from the current DB, plus insert and delete. Nothing narrows the logs to a node and a port, so the metrics view model would have to pull everything and filter it. There is one catch: logs the connected radio sent about itself are stored under log id 0, not under its node number. So a query by node number would miss our own node's entries. I'll derive the effective id from myNodeInfoFlow with a collector that yields 0 when the own-node record's myNodeNum equals the requested node, and the node number otherwise. I'll apply distinctUntilChanged so repeated own-node updates don't restart the query. Then flatMapLatest switches to observeCurrentDb on the DAO's getLogsFrom(logId, portNum, maxItem), and the rows map to external models. portNum -1 means any port, and maxItem defaults to 500 on the interface.

The DAO needs a matching getLogsFrom query, which I still need to check or write. Then MetricsViewModel's clearLocalStats can take the first emission on TELEMETRY_APP, decode each payload, and delete only the entries whose local_stats is non-null. A test should pin down that the connected node's logs are found under id 0. It should also check that the port filter holds, and that clearing keeps a node's other telemetry.